The touch listeners behind the now-playing volume buttons compare actions against raw numbers like 0 and 1 and set visibility with raw 0 and 4. Their parameters also have generic names like paramMotionEvent. This makes the handlers hard to read and review. The handlers should use named framework constants and clear parameter names. Behaviour should stay exactly as it is today.

In the volume-up listener, onTouch checks getAction() against 0 and 1. On the first value it makes volumeUpClickImage visible with setVisibility(0), sends "VU\r" over sppConnection and arms NowPlayingVolumeUpLongClickListener. On the second it hides the image with setVisibility(4), resets the volume command count and refreshes viewHelper. The existing comment already has to explain that action 0 means DOWN, which is a sign the magic numbers hurt readability. I'll rename the parameter to event and use MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, View.VISIBLE and View.INVISIBLE.

These constants have the same values as the literals, so behaviour doesn't change. Other action codes such as MOVE or CANCEL still fall through untouched. Hiding with INVISIBLE rather than GONE is kept on purpose so the layout doesn't shift. The same cleanup belongs in the sibling listeners (volume down, mute, home, choice buttons) for consistency. Since nothing functional changes, any test should only confirm that DOWN still sends the command once and UP still hides the highlight and resets the count.